When a results-update push arrives, the votes sync waits for a random delay and only runs after the service has finished and released its wake lock. On a real phone the device can fall asleep first, so updated votes and the "Voti aggiornati" notification may arrive late or never. The sync should finish before the service lets the phone sleep.

Today doTheWork in GcmIntentService hands the task to a new Timer with the random delay. The comment there says it outright: the task runs on the Timer's own thread after onHandleIntent has returned and the wake lock has been released. Nothing then keeps the CPU awake, so the delay and the sync can stall. The fix is to do the waiting on the IntentService worker thread itself. I sleep for randomSecondsDelay and then call task.run(), so onHandleIntent returns only after the sync. An interrupted sleep is logged and the task still runs. Blocking a service thread is normally a concern, but an IntentService worker is meant for exactly this kind of blocking work. The Timer import can go, and the comment on getRandomSecondsDelay should now name Thread.sleep as the unit's consumer.

The test follows from that. The results-update push now returns only after the sync is done, so the polling loop in OtherJobsTest, which checked up to 220 times at 500 ms, is no longer needed. The notification assertion can come right after Driver.push("t", "2"). That pins down that the sync finishes before the service ends. The delay can still reach 100 s when notifications are allowed, so the push call itself may block for that long.